The forgot-password click handler and related code refer to the shared empty set through the unclear `dl.t_2` / `t_2.u` names. The goal is to refer to the standard Kotlin empty-set singleton directly, so readers can see it is an empty set and the code depends on the standard library instead of an unreadable alias.

In ForgotPasswordClickListener, case 0 assigns `t_2.u` to a local `events`. It then builds two ArrayLists sized with `CollectionsKt.collectionSizeOrDefault(events, 10)`, and neither list is used afterwards. The comment says this is an empty collection, but the type name gives no hint of that. I intend to import `kotlin.collections.EmptySet` in place of `dl.t_2` and use `EmptySet.INSTANCE`. That way the type says what the value is. The call site already uses `CollectionsKt`, so both references come from the same library.

The sizing calls stay as they are, so they still get an empty collection. I'm not removing the unused lists here, because that is a separate cleanup. The same `t_2.u` pattern appears in SignInOptionClickListener, AdUtils, ParameterHolder and DispatchObserver, so those should move in the same pass. Related aliases also need the same treatment: `p_2.j0`, `l_2.t` and `r_2.u` for the empty list. A test should confirm that clicking forgot-password still takes the same path and that the collection passed to the sizing call is empty.